Reply timestamps in the reader's comment panel are formatted differently from the other dates the app shows. Replies should show their time in the same date format used elsewhere in the app, so the panel reads consistently for users.

Right now the reply view holder sets `binding.time` with `TimeFormatter.format(data)`. It hands the whole reply model to a separate formatter, so the reply's date style can drift from the one used for other dates in the app. I want the time to go through the shared date helper, `PdfFiles.formatDate`, and I want it to receive only `data.time`. That gives one format everywhere, and the view holder stops depending on a formatter tied to the model shape. This is a narrow swap, so I'm not building a new formatter or wrapping the old one. I still need to confirm that `data.time` matches the type `formatDate` takes, and check how it handles an unset or zero time.

Alongside this I'm tidying nearby code. The selector factory switches to `Intrinsics.checkNotNullParameter` for its argument checks. The view model builds `UpdateNoteComment`, `UpdateCommentReply` and `CommentReply` with positional arguments. For each of those I have to check that the argument order matches the constructor parameters, so the id and the text don't get swapped. A test should pin that binding a reply shows exactly `formatDate(reply.time)`, and that note and reply updates still write the right id and text.